Several Robolectric test classes each carry their own copy of the two gestures the list screens depend on. One is scrolling a list to its last row so the next page loads. The other is the pull-down that reloads page one. OrderTest, IncomeTest and MyTabTest each do this their own way. They pass different scroll arguments and use different reflection to reach the refresh listener. The goal is for every test to perform these gestures identically, with the app's one-second delay applied the same way. A test should then only fail when the app's behaviour changes, not because of its local helper.

OrderTest has a private scrollToEnd() bound to its list field. It reads the list's scroll listener through shadowOf, reports a touch scroll, calls onScroll with count - 5 as the first visible row and 5 visible rows, then advances 1000 ms. Its refresh step is written inline: it pulls "mListener" from the refresh view with ReflectionHelpers, calls onRefresh, and advances 1000 ms. IncomeTest hard-codes onScroll(list, 5, 5, 10). MyTabTest calls the PullToRefreshView's own scroll methods with 0 and the full count, and reads mListener through a java.lang.reflect Field on SwipeRefreshLayout. All of these are meant to be the same gesture, but each states "at the end" differently. That drift is what I want to remove.

I'll add scrollToEnd(ListView) and pullDown(View) to AppTestSupport, next to advance(). Each test then uses them through static imports. For the scroll I'll report first visible 0, visible count equal to list.getCount(), and total equal to list.getCount(). That always reaches the last row, whatever the row count, so no test has to guess a window size. I'll go through the list's own scroll listener as OrderTest already does, rather than calling PullToRefreshView directly as MyTabTest does. This reaches whatever listener the app actually registered. Probably that is the PullToRefreshView, but I should confirm that before relying on it in MyTabTest. Reading the listener with ReflectionHelpers removes the manual setAccessible handling.

In OrderTest this means dropping the private helper and the SwipeRefreshLayout and AbsListView imports, and replacing the inline refresh with pullDown(pull). The existing assertions are the check: 10 rows, then 13 after scrolling, loadMoreEnable false, the count staying at 13 after a further scroll, and a return to 10 after pullDown or a tab switch. They should still pass unchanged.